The loader thread's control methods are called startThread3 and stopThread3. The "3" suffix means nothing, and it doesn't match the methods' own log messages ("startThread() start", "stopThread() start") or how the activity talks about the thread. Please give them plain start/stop names so that call sites, log output and the class doc all use the same names. Behavior should stay exactly as it is.

ActionListThread exposes two synchronized methods. startThread3(int delayMsec) sets mStart true, records mDelayMsec and starts the thread. stopThread3 only clears mStart, so the loop finishes its current pass and sleep before it exits. Their bodies already log "startThread()" and "stopThread()", so the stray "3" probably just makes grepping logs against code confusing. It is unclear why the suffix is there. I'll rename them to startThread and stopThread. That is a pure rename, with no change to the bodies, the synchronization or the volatile flag. This does not collide with Thread's own methods: Thread.start and Thread.stop are different names, and neither takes an int, so nothing gets overridden by accident.

The activity's call sites also need updating. The one that starts the thread with a 100 ms delay becomes startThread(100), and the one in the teardown path becomes stopThread(). The class Javadoc mentions both names and needs the same fix. Nothing else in this file references the old names. Because the methods are public on an inner class, I still need to search the rest of the project for other callers, though probably there are none. The existing caveat stays true: calling startThread twice still throws from Thread.start. A test only needs to show that the thread still polls after startThread and exits after stopThread.